The generated view-binding classes, including the filters-screen binding whose root is a CoordinatorLayout, look up their child views through a project-local ViewFinder helper. That helper lives under a different package in different bindings (x6, viewutils, views), so the same generated code depends on several scattered copies of one utility. We want every binding to use the standard AndroidX view-binding lookup instead. Each screen should bind the same views, in the same order, with the same missing-view failure it has today, and no binding should depend on those private helpers anymore.

Today `FragmentSydaRelFiltersBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource in turn (appBarLayout, appBarToolbar, button_apply, button_info, footer, loading_bar, loadingDataView, recyclerView, then savePreset after casting the root to `CoordinatorLayout`). It fetches each one with `x6.ViewFinder.find(rootView, id)` and breaks out on the first null. The assignments carry no casts, so `find` is probably a generic method that returns whatever view type the caller declares. The package name `x6` is unclear, and sibling bindings import differently named `ViewFinder` classes. That scatter is what I want to remove.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every site and swap the import. It is also generic over the view type, so the typed locals keep compiling without casts. The other bindings in this sweep that already cast their results can keep those casts; they are redundant but harmless. I could instead unify the three private helpers into one project class. That would keep a hand-maintained utility that the AndroidX artifact already provides, and the class already implements `ViewBinding`, so that dependency is very likely on the classpath already. I don't touch the control flow: the lookup order, the `break missingId` on null, and the point where the root is cast before `savePreset` all stay as they are.

The edge case to watch is lookup semantics. `findChildViewById` searches the root's children rather than the root itself, and it returns null when the root is not a `ViewGroup`. Whether `x6.ViewFinder.find` behaved the same way still needs a look. If it matched the root by id, a layout that relied on that would now fail the missing-view check. Here the root is taken by a direct cast rather than an id lookup, so it probably doesn't matter for this file. The same check applies to every other binding that gets migrated, including ones not in front of me yet.

Beyond this file, each binding that imports any `ViewFinder` variant needs the same swap. After that, the helper classes can be deleted once nothing references them. A test should inflate this layout and assert that all nine fields are non-null and of the declared types. It should also remove one child, for example `savePreset` or `appBarLayout`, and confirm that binding fails and names that first missing id.